The "more" presenters name their parameters inconsistently. In TGCMorePresenter, the implementation calls its argument `tagId`, while the TGCMoreContract interface it implements calls the same value `topicId`. Other presenters have similar drift, for example `shopId`/`couponID` against `id`/`type`. That makes it hard to tell what each request is keyed by. The parameter names in the TGC presenter should match its contract and the shared `id` convention, and behaviour must stay unchanged.

Today TGCMorePresenter's getTopicImgColor, getSkuPage and getSkuPageMore each take a String named `tagId`, while the TGCMoreContract methods they override name it `topicId`. Each method passes that string straight to mDataManager.GetTopicImgColor or GetSkuPage. getSkuPage resets pageIndex to 0 before requesting. getSkuPageMore increments pageIndex first and captures it in requestedPage. Nothing in this file cares what the parameter is called, so the problem is readability: a reader can't tell whether it's a tag, a topic or something else.

The sibling presenters are being aligned at the same time. BusinessMorePresenter moves from `shopId` to `id`, and JDHomeMorePresenter settles on `type, id`. The contract is being renamed to `id` as well. So I'm renaming to `id` rather than to `topicId` to match the old contract. A single neutral name keeps the contracts and presenters reading alike. Because only local identifiers change, the pageIndex handling, pageSize and the subscriber chains all stay as they are. Java overriding doesn't depend on parameter names, so no caller has to change. This is a pure rename, and I'll swap every use inside each method body so none still refers to the old name.

I'll also check that the comments in this file don't still mention tagId. No new test is needed for behaviour. An existing presenter test, if there is one, should still show that getSkuPage requests page 0 and successive getSkuPageMore calls request 1 and 2, with the given id passed through unchanged.